The flight order result screen no longer builds against the current shared activity and config APIs. Its request listener still uses the old business-callback type, whose success and fail method names differ from the current ones. The request setup still registers that listener through the old setter. The order-result config lookup still calls the old store and database method names. The screen should compile and behave exactly as it does today under the current API: fast registration, the hotel recommendation and the order-result config check must keep working without any change in behaviour.

Today `sendResultListener` is an anonymous `BusinessCallback` that overrides `onBusinessSuccess` and `onBusinessFail`. On success, a tag containing "sendFastRegist" hides the registration form and prompts a login through dialog tag 3. On failure, a tag containing "sendRecommendHotelSearchSingle" hides `recommendGroup`. The send helper attaches it with `setCallback` and marks the model as not covering, cancelable and showing error info. The config check reads `AppConfigStore.getValue`. If that is empty it falls back to `AppConfigDb.queryValue` and writes the result back with `putValue`. It returns true only for the exact string "T".

The shared callback and config layers have moved to new names. Sibling screens are moving from `BusinessCallback` to `ServerInterface`, with `onSuccess`, `onFail` and `onStart`, and are registered through `setServerInterface`. This file has to follow or it stops compiling. I could keep a local adapter that wraps the old callback shape. That would only hide a type the rest of the module is dropping, so I switch this file to `ServerInterface` directly and keep every method body unchanged. The `final` modifiers on the parameters can go, because nothing captures them in an inner class. In the config read I switch to `getString`, `AppConfigDb.getValue` and `putString`. I assume these are plain renames with the same meaning, but that still needs a check against the store and database classes.

The logic itself must not move. Tags are still matched with `contains`, not equality. An empty database value is still cached back into the store, so the database is queried again on the next call, because the store value is still empty. Only "T" enables the config, so "t" or "true" leave it off. I also need to check whether `ServerInterface` has other abstract methods, such as `onStart`, that must be overridden or that already have defaults. The other overrides in this listener were not touched, so their names need a look against the new type. Other files in the module that still import `BusinessCallback` will need the same migration.

A test should pin down the following behaviour. A success tag containing "sendFastRegist" hides the form and raises the login dialog. A failure tag containing "sendRecommendHotelSearchSingle" hides the recommend group. The config returns true only for "T". The fallback path reads the database and stores the value, including when that value is empty.